In the yearly sales report, deleting selected years with the "return stock" box ticked does not give the stock back: after a successful sync the years' sales are already gone, so nothing is restored. After the deletion, the chart is redrawn from the data that was there before, not from what remains. Sharing the chart also leaves the screen broken. The share button stays hidden, and if the user declines to show nominal values, the right-axis labels and point values stay off. Ticking the box should return the stock, the report should reload, and the chart and share button should recover after sharing.

In the delete flow of LaporanPerTahun, the code walks the selected positions from the highest key down and calls deleteLaporanPertahun for each year. It then pushes through Sinkronisasi. In onFinished, on success with the checkbox ticked, it walks the selection again and calls kembaliDataTransaksiByTahun with getTahun() + "". It then removes the adapter rows, finishes the action mode, cancels the dialog and calls redrawGrafik with dataAsc. On failure, rollbackLaporan undoes the local delete.

The stock problem comes from ordering. A successful push removes the year's sales, so by the time onFinished runs with success, there are no transactions left to read. kembaliDataTransaksiByTahun therefore restores nothing. There is also a quieter mismatch: the delete uses (int) getTahun(), while the restore builds its key from getTahun() + "" without the cast. That string probably differs from the stored year whenever getTahun is not an int. I still need to check what type getTahun returns.

My plan is to read each selected year's transactions before the push, in the same loop that deletes the report. Each read uses the same (int) year as the delete. The results go into an ArrayList of DataTransaksi. On success with the box ticked, I hand that list to a new ModelLaporan method, kembalikanStok, which gives the stock back. For this to work, kembaliDataTransaksiByTahun has to return the rows instead of acting on them. I considered keeping a second lookup after the push, but the code itself shows why that cannot work: the data is gone by then. Reading early also removes the need to walk adapter positions twice before the removal loop, so the comment about ordering goes away. LaporanPerBulan and LaporanPerHari share this pattern with kembaliDataTransaksiByBulan and kembaliDataTransaksiByTanggal, so they change the same way.

Redrawing from dataAsc after deletion shows the old data, because dataAsc was built before the deletion. I replace that call with showLaporanBulanTahun(), which reloads the report from its source. I still need to confirm that it rebuilds both the list and the chart.

For sharing, the click handler sets shareGraphLayout to INVISIBLE, and nothing in the class shows it again. Declining nominal display turns off the right-axis labels and point values, and that also sticks. At the end of launchSimpanStruk I turn the axis labels back on through getChart(this), turn drawValues back on for lineDataSet, and make shareGraphLayout visible again. The captured image still reflects the user's choice, but the on-screen chart recovers afterwards. The comment in the click handler needs updating. LaporanPerJam gets the same treatment, except it has no point values to restore.

Edge cases need care. If the push fails, the collected list is simply dropped and rollbackLaporan runs. I need to confirm that the early read has no side effects of its own. With the box unticked, the list goes unused. Several years selected at once should accumulate into one list and be restored in one call.

Tests should cover these cases. Deleting a year with sales, with the box ticked and a successful push, increases stock by the sold quantities. The same delete with the box unticked leaves stock unchanged. A failed push leaves stock alone and restores the report. After deletion, the list and chart show only the remaining years. After sharing with "no", the axis labels, point values and share button are all back on screen.